Hotspot text wrapping ignores a "~" that starts the text or follows another "~", so authors cannot insert blank lines or push text down. Such a "~" should produce an empty line, letting hotspot labels be spaced out as written.

Right now wrapText treats a "~" token only as a line break: it bumps newlineCount so the next word starts a fresh line. Whether a word starts a new line or joins the current one depends on the test lines.capacity() == newlineCount, which is used as "no line exists yet at this index." The use of capacity rather than size is unclear, and I need to confirm it tracks the line count here. When "~" comes first, or right after another "~", no line has been opened at that index. The counter moves on, but no element is ever added for the skipped slot, so the blank line disappears.

The fix I have in mind is small. When a "~" arrives and that same condition holds, I add an empty string before incrementing, so the slot is filled. That reuses the existing test instead of adding new state. A "~" after a word still only breaks, and a trailing "~" adds nothing. Empty input still gives no lines. Callers that measure or draw the lines probably need to handle empty strings, which I should check. Tests should pin these cases: "~ a" gives an empty line then "a", "a ~ ~ b" gives "a", an empty line, then "b", and "a ~" gives just "a".